The text-alerts settings screen works, but several of its methods are named for things they don't do. The save handler is called saveLastKnownCount. The email and wink checkbox handlers are called showUnhideProfileDialog and reset. The method that opens the discard-changes dialog is called finishFromPurchase. Anyone reading onClick, onBackPressed or the field Javadoc gets the wrong idea of what happens, and the class comments repeat these names. Please give these methods names that describe their behaviour and update every reference and comment to match, without changing what the screen does.

Today the activity keeps the user's alert choices in emailAlertsEnabled and winkAlertsEnabled, with hasChanges tracking unsaved edits. The Done menu item (case 0 in onOptionsItemSelected) and the buttonSave click both call saveLastKnownCount. That method sends an analytics event, turns the booleans into 1 or 0, cleans the phone number and calls NetworkConnection.updateAlerts. A click on a checkbox or its row sets hasChanges, toggles the box if the row was clicked, and then calls either reset (winks) or showUnhideProfileDialog (email). Each of those copies the checkbox's checked state into its flag and reports the change. onBackPressed calls finishFromPurchase when hasChanges is set, and that method builds the discard AlertDialog.

None of these names matches the behaviour. Nothing in saveLastKnownCount is about a last known count. showUnhideProfileDialog shows no dialog, and reset resets nothing. finishFromPurchase neither finishes the activity nor has anything to do with a purchase; it only shows a dialog. The misleading names spread into the class header and the field Javadoc, which say things like "a click on it leads to reset reading its checked state." That sentence is correct but reads as nonsense. Where these names came from is unclear. What matters is that they hide intent and invite wrong edits.

I'll rename them to saveAlerts, updateEmailAlerts, updateWinkAlerts and showDiscardChangesDialog. Each name states what the body does. Keeping the old names and adding better comments is one option the code itself suggests, since the comments already try to explain. But comments can't fix a call site like `reset();` in onClick, and the current state shows the comments just echo the bad names. Merging the two checkbox helpers into one parameterised method would also be possible. That changes structure rather than naming, though, so I'll leave it for later.

The three private methods are safe to rename within this class. saveLastKnownCount is public, so before renaming it I still need to search the project for outside callers. That includes any layout that references it through an android:onClick attribute, because a missed XML binding only fails at runtime. The same check applies to MatchActivity: if it declares reset, finishFromPurchase or saveLastKnownCount, renaming here could change override behaviour. The private helpers can't be overrides, but the public one might be, so I'll confirm that too.

Besides the declarations and their call sites in onOptionsItemSelected, onBackPressed and onClick, I must update the class-level comment that names saveLastKnownCount. The Javadoc on emailCheckbox, winksCheckbox, mobileNumberField, emailAlertsEnabled and winkAlertsEnabled also has to change, so no comment points at a name that no longer exists. Behaviour stays the same: the analytics calls, the hasChanges handling, the toggle logic and the dialog listeners are all untouched.

A test should pin down the behaviour through the new names. Pressing Done or buttonSave should reach updateAlerts with the flags encoded as 1/0 and the number stripped of punctuation. Clicking the email or wink row should flip the checkbox and leave the matching flag equal to isChecked(). Pressing back with hasChanges set should show the discard dialog rather than finish. Pressing back without changes should simply finish.